The float aggregate helpers for sum, min, max and average are full of casts that do nothing: values that are already float are cast to float again, both when selector results are unboxed and when the results are returned. The same clutter exists in the int, long and double variants. It makes the code harder to read, triggers redundant-cast warnings in the IDE and static analysis, and hides the casts that matter, such as the widening to double in average. The code should carry only the casts it needs, and its results must stay exactly the same.

In the float helpers every `floatValue()` call whose result is returned or assigned to `selectedVal` is wrapped in `(float)`, though `floatValue()` already returns a primitive float. The returns of `min` and `max` do the same on the boxed `Float` accumulator. The two `sum` overloads return `(float)sum`, and since `sum` probably already holds a float, that cast adds nothing either. The `func` overloads of `sum`, `min`, `max` and `average` repeat the pattern on `func.invoke(item).floatValue()`. None of these casts changes a value. They are only noise. The int, long and double files share the pattern, so I am cleaning them all the same way.

I am deleting only the identity casts and leaving the real conversions alone. In `average`, `sum += (double)selectedVal` widens a float into a double accumulator, so that cast shows intent and stays. The same applies to `(double)count` in the integer average. I need one check before touching `return (float)sum`: `sum` must actually be declared float in both overloads. If it were a double, removing the cast would stop the code from compiling. That would be a silent change of intent, not a cleanup. The compiler will catch it either way. Other files in the set may have similar casts, so I will scan them for ones that really narrow or widen before stripping anything by pattern.

Behaviour must not change. Comparisons, accumulation order and the null-driven first-element logic in `min` and `max` all stay untouched. Tests should pin `sum`, `min`, `max` and `average` results for float inputs, with and without a selector. The cases should include negatives, a single element and values where float rounding in the sum is visible. That way the outputs match bit for bit before and after the cleanup.